The local variable in the file-view binding that holds the progress bar's visibility is called androidxCoreWidgetContentLoadingProgress. It actually holds the result of viewModel.isBusy ? View.VISIBLE : View.GONE, so the name misleads anyone reading or debugging the binding. I want it to say what it computes and to match the naming used for the same expression in the other bindings. Behaviour must not change.

In executeBindings, an int named androidxCoreWidgetContentLoadingProgress starts at 0. Inside the isBusy branch it gets View.VISIBLE or View.GONE, depending on the unboxed busy flag, viewModelIsBusy1. When the 0x51 dirty flags are set, it is passed to progressBar.setVisibility. The name reads like a widget class rather than a value, which is unclear. The other bindings that derive progress-bar visibility from isBusy are being settled on one name, viewModelIsBusyViewVISIBLEViewGONE, which spells out the expression in order. Some of them had similar drift, such as a GONE/VISIBLE order that contradicts the ternary, or names that mention Present. I use the same name here so the files read consistently.

This is a rename only. The declaration, the assignment inside the isBusy block, and the setVisibility call all switch to the new name. The ternary, the 0 default, and the 0x51 guard stay as they are. I leave the unboxed local viewModelIsBusy1 alone, since it is outside this rename. I check that the new name does not clash with an existing local in this method. Since nothing behavioural changes, a compile plus the existing binding tests should be enough. A useful check still pins down that the progress bar is VISIBLE when isBusy is true, and GONE when it is false or null.